The account and social code sends its API calls to the API dispatcher through a project helper, `dispatch.runOnDispatcher`, instead of the standard coroutine library. Move these call sites to plain kotlinx.coroutines, so the code is easier to read and depends on one fewer in-house piece, with no change in behavior.

In StatusSyncCoroutine both network calls, `fetchHandleStatus` and `fetchNotifications`, go through `runOnDispatcher` imported under the alias `runOn`. They are wrapped in `runCatching`, so a failed status fetch keeps the previous handle and expiry. The same helper appears in FriendToggleLambdaThing, FriendRequestTask, SocialCoroutine, SearchPeopleJob, LoadSocialDataJob and SocialViewModel. Each use just switches to `api.dispatcher` for one call and returns its result, which is exactly what `withContext` does. I am replacing every use instead of keeping the alias, because a local alias would hide a nonstandard entry point in one file. I probably still need to look at what else uses the `dispatch` package before deciding whether it can go.

The risk is cancellation. `withContext` throws CancellationException when the scope is cancelled. `runCatching` will catch that exception in this file, just as it catches any other failure. I have not checked whether the old helper behaved the same way, so I need to confirm that. The other call sites that rethrow CancellationException, such as SearchPeopleJob and SocialCoroutine, keep that check. A test should cover three cases: a successful status fetch updates `currentHandle` and the expiry, a failing fetch leaves the old values in place, and the notifications branch still sets `marketing` on success.